When the loss-query handler gets a 130 result on arg2 998, it calls onProtocolLoaded on its owner. The fragment handles that reply in handleAgreeResult, which is private, so this does not line up. An agree reply should reach the fragment's agree handling so that agreeing takes effect.

Today LossQueryHandler.handleMessage first releases the pending payment task through cancelPendingPayment. On arg2 998 it acts only on what 130 and passes the response text to owner.onProtocolLoaded. The fragment's logic for this reply is handleAgreeResult. It parses the JSON, and only when agree is "1" does it set both stored flags, show a toast and close the activity. Other values do nothing, and bad JSON or a missing key is only logged. That method is private, so the handler cannot reach it. I will point the 130 branch at handleAgreeResult and drop the private modifier so it has package visibility. This assumes the handler sits in the same package as the fragment, which I still need to confirm. I prefer this to keeping an onProtocolLoaded forwarder, because the same body text goes straight to the one method that already knows how to read it. The 999 and 997 branches stay as they are, and I will update the doc comment to name the new target.

Other parts of the same cleanup touch related code. BaseFragment moves to the app.base package, and some CommActivity starters are renamed, so every caller needs to build against those. A test should check three things. What 130 with agree "1" sets both flags and finishes the activity. Agree "0" leaves everything unchanged. Malformed text is only logged. In every case the pending payment task must be cancelled first.